The merchant application form bean, the identity result bean and the hand-written merchant form bindings all pass property-change ids as bare integers, such as 5, 42 or 84. Those numbers only work while they happen to match the generated binding ids. Once a bindable property is added or renamed, the generated numbering can shift, and fields quietly stop refreshing or the wrong field refreshes. I want every notification and every id check to follow the generated ids automatically. Form fields should keep updating the same way they do today after any change to the set of bindable properties.

Right now every setter in ApplyOrderBean except setBusinessLicenseType calls notifyPropertyChanged with a hard-coded number. setAlipayAccount sends 5, setContactPersonName sends 42 and setShopSignImage sends 80. The comment above setAlipayAccount admits the problem: the literal has to stay in step with the generated id, or bound views will not refresh. IdentityResultBean carries the same warning. On the other side, SubmitMerchantInfoBinding2 and SubmitMerchantInfoBinding3 switch on those same raw numbers: 0 for the whole object, 32 for businessLicenseType, 84 for viewModel. Both sides depend on a numbering that nobody controls by hand.

The cause is simple. Data binding assigns ids alphabetically across all bindable properties. Adding one property anywhere, such as a new getter that sorts before "contact", moves every id after it. Nothing fails to compile. The screen just goes stale or refreshes the wrong view. So I want to refer to the generated constants in com.zt.commonlib.BR by name in the beans and in the bindings, so a renumbering is picked up on the next build.

I could instead replace each targeted notification with notifyChange(). That would make the numbers irrelevant, but it would refresh every bound view on every keystroke, and it would throw away the per-bit dirty-flag handling the bindings rely on. I could also regenerate the literals by hand after each change, but that is exactly the fragile step I am trying to remove. Named constants keep the current fine-grained behaviour and make the mapping readable.

Some mappings are not one-to-one, and I need to keep those exactly as they are. setAlipayCateNameOne, Two and Three all send 8. The binding's case 8 is alipayCateCodeToString, so they should become BR.alipayCateCodeToString, not an id named after the setter. setFeeRateString writes feeRate but only notifies its own id. I keep that as it is: this change is about naming ids, not about altering which properties get notified, and its comment should name the constant instead of 46. The region setters and the bankAcntType and settleType setters keep their notifyChange() calls in the same order around the specific id. In the bindings, fieldId 0 becomes BR._all and 84 becomes BR.viewModel. Because the bindings use these values as switch cases, I need to confirm the BR class I import provides compile-time constants. I should also check that every property I reference has a matching @Bindable getter, since a missing one will not compile. That is a useful check in itself.

Beyond this bean, IdentityResultBean and both binding classes need the same treatment in the same pass. A mixed state, with named ids in the beans but literals in the bindings, would break as soon as ids shift. Any other classes still holding raw ids need a look too.

A test should attach an OnPropertyChangedCallback to each bean, call each setter, and assert the received id equals the matching BR constant. For the alipay category name setters it should expect BR.alipayCateCodeToString. For setFeeRateString it should expect only BR.feeRateString. For the province, city and district setters it should expect both the specific id and BR._all. For setBankAcntType and setSettleType it should expect BR._all before the specific id.